When a device handling log is confirmed in the order's device list dialog, a field containing only spaces is accepted and sent as an empty log entry. Blank input should be rejected like an empty field, so no meaningless empty logs reach the server.

Right now onOkClick checks TextUtils.isEmpty on deviceHandleContent.getText() directly. That only catches a truly empty field. A field of spaces passes the check, and since the text is sent trimmed, the server receives an empty log. The existing comment even admits this. The cause is that the check and the value sent look at different strings: the check sees the raw text, while the request gets the trimmed text.

The simplest fix is to make the check use the same trimmed string that gets sent, by calling getText().toString().trim() inside isEmpty. I keep the rest of the request building as it is. Whatever the dialog does for the rejected case stays as it is too. The stale comment has to be updated to say blank input is rejected. A test should confirm three things: only spaces sends no request, an empty field sends none, and text with leading or trailing spaces still sends its trimmed content.